When I untick "remember password" on the login screen and log in, the choice doesn't reliably hold. On later visits the box should still be unticked and the password field empty. That should stay true no matter how many times I log in again without touching the box, while the saved email still lets me log in by typing only the password. Otherwise a user who opted out ends up with their password remembered anyway.

The account tests already build the login screen with Robolectric. They fill fields with type, read them with text, and check the next activity with started. Nothing yet covers the remember-password checkbox. It starts ticked on a fresh screen, so the scenario to pin down is a user unticking it once and then logging in repeatedly. I suspect the untick only survives the first visit. The likely cause is that LoginActivity reads or writes the preference in a way that falls back to ticked when the box is never clicked. I still need to look at how it stores that flag before fixing it there. The fix itself belongs in the activity, and this test has to fail against today's behaviour.

I'll add a small logIn helper because the same steps repeat: type the password, click login_btn, and expect HomeActivity. It fills only the password, so it also confirms the email is kept for the open screen. The test registers an account, asserts the box starts checked, clicks it off, enters the email, and logs in. Then it reopens the screen twice. Each time it checks that the box is unchecked and the password field is empty, and logs in again. The second round matters because a login that never touches the checkbox is exactly where the choice could be reset. The test needs the CheckBox import.